Several screens, including the login screen, registration, the popup dialog, the leaderboard rows, the settings page and a few tab headers, crash as soon as they are built on older Android devices. The login screen in particular cannot even open, so affected users are locked out of the app entirely. These screens need to open and work normally on every Android version the app supports, with their buttons, fields and tabs wired up exactly as they are today. Nothing visible should change on newer devices.

In its view setup, `LoginFragment` finds every widget with `view.requireViewById`: the username and password inputs, `changeLang`, `txtForgotPassword`, `errorTextView`, the login, Zmn, Google and register buttons, the terms links and `imgClassera`. The same call appears on views in `RegistrationFragment`, `LeaderboardViewHolder`, `TabPagerAdapter`, `BookTabsFragment`, `SettingsFragment` and `SearchPagerAdapter`. `RegistrationFragment` also uses it on the activity, and `PopupDialogFragment` uses it on a dialog. As far as I know, the framework `requireViewById` on `View`, `Activity` and `Dialog` only exists from API 28. On anything older, the first such call probably throws a missing-method error and takes the whole screen down. For the login screen that means the user cannot get in at all.

The fix I want is plain `findViewById` at every one of these sites. `SettingsFragment` already mixes the two, calling `requireView().findViewById` for `parentAccessLayout` and `reminderLayout` right next to the failing calls. Using one lookup style everywhere keeps the code consistent. I could route through compat helpers instead, which would keep the fail-fast behaviour. But those would cover views, the activity and the dialog in different ways. A uniform framework call that exists on every supported level is simpler, and I don't want to leave a single `requireViewById` behind, since one stray call still crashes.

The cost is that a wrong or missing id no longer fails immediately with a clear message. Instead a null reaches a non-null Kotlin property, or the next `setOnClickListener`, and fails there. Every id here is used today without failing on newer devices, so the layouts probably contain them. I'll still look over the assignments to non-null fields such as `usernameInput`, `loginButton` and the `LeaderboardViewHolder` vals to be sure they compile cleanly. The activity lookup in `RegistrationFragment` stays behind its `activity != null` check.

A test should open each affected screen on an emulator below API 28. It should confirm the login fragment inflates, that the login, register and forgot-password clicks reach `onClick`, and that the text watchers update the login button. It should also check that registration, the popup dialog, leaderboard rows and the tab headers render without crashing. A quick pass on a current API level should show unchanged behaviour.